When items are added to an open user folder dialog, the add is done during the grid's layout callback. The grid's reload then fails to trigger a fresh layout, so the new items can stay missing or wrongly placed until something else forces a relayout. Added items should show up and animate in reliably.

Today FolderAddItemsTask is registered as the grid's layout listener. On onLayoutChanged it does all the work right there: it fetches the item views by index from dialog.adapter, starts the ViewTransitionAnimator transition, calls gridView.addItems, saves the folder items through FolderDataManager, and only then clears itself as the listener. Because this callback probably runs inside the grid's onLayout, the reload that addItems triggers asks for a layout while one is still in progress. That requestLayout is then lost, so the grid never lays out the new items.

I'll make the task a Runnable too. The layout callback will then only post the task to the view and unregister itself at once. The real add runs in run() on the next loop pass, after layout is over, so its requestLayout counts. Clearing the listener in the callback, before the posted work, still limits the add to a single layout change. Re-entry is not a risk, since the work no longer happens in the callback. The animator call has to stay ahead of addItems, so it still records the views from before the insert. A test should check that after one layout pass the items show and the grid has laid out again, that a later layout does not add them a second time, and that the folder items are saved once.